The edit-profile screen does not build. The image-upload result collector imports Result from a package that does not exist, and it writes to the view model's upload state through a read-only property. Choosing a new avatar should report success or failure once, then clear the state so the result is not handled again.

The collector receives Result values for the image upload. On SuccessResult it shows the profile_image_updated message; on ErrorResult it shows the error message. In both cases it sets fragment.viewModel.imageUploadState.value to null, and it ignores Loading and null. Two things break this. First, it imports core.Result while the other result types come from app.core. Second, ProfileViewModel only exposes imageUploadStateFlow, a read-only StateFlow, and keeps _imageUploadState private, so there is no writable property to reset.

I am changing the import to app.core.Result. I am also making _imageUploadState public on the view model and writing null to it directly. That matches how the save collector handles _updateState. A reset method on the view model would be cleaner, but public fields keep the two collectors consistent.

A test should check that a success shows the updated message and leaves the upload state null. It should check the same for an error with its message. It should also check that Loading leaves the state untouched.